The gift download listener records a downloaded file's paths to the gift database in two places, once after a download succeeds and once when the file already exists on disk. The two copies can drift apart. Keep them as one shared piece of logic so both paths always behave identically.

Right now the download callback inside GiftControlUtils has a `when (type)` block in onSuccess. For SVGA it calls giftEntityDao.updateWebAnimatePath(url, id) and updateLocalAnimatePath(localPath, id). For WEBP it calls updateLocalWebpPath(localPath, id). The onPrepared branch repeats the same block when the file already exists and its url is not in downloadingUrls. The two copies are identical today, but anyone changing how paths are recorded for one type has to remember the other. That is the drift I want to prevent.

I'll pull the block into a private method on the listener, recordPaths, and call it from both places. A member of the listener, not a top-level helper, can keep reading type, url, id and localPath directly without threading parameters through. Nothing else changes. The downloadingUrls guard and the log lines stay where they are, and so does the return of flag. A test should check that both the fresh-download path and the already-exists path write the same DAO updates for SVGA and WEBP. It should also check that an existing file whose url is still downloading writes nothing.